Several things in the search screen misbehave. On a high-density screen the result rows' text comes out bigger than the list-text dimension intends. After an "All stops" route search, going back to a place search and tapping the place does not reliably centre the map on it. A route result whose target stop is missing from the parsed stops should leave the map where it was. A new route search after picking the second direction should list that direction, and switching direction should then show the new route's stops. These should be fixed and covered by tests.

The search tests already cover the basic flows. A place search centres the map on the chosen address at zoom 19. A route search lists the stops of route 88 with "towards Trafalgar Square" on the first direction button. Each direction is fetched once and then served from a cache. What they don't cover is how these flows interact, or how things look on a denser screen. The route-search preamble is also copied into each test: click searchAllStops, search, wait for addressList to become visible. With more route tests coming, I'll pull that into a searchRoute helper so every test waits for the list in the same way.

The text size problem probably comes from the adapter reading nearby_list_text as pixels and then setting it as if it were sp or dp, so the density gets applied twice. On mdpi that is invisible, which is why the existing run misses it. I'll run the place test with the xhdpi qualifier, where one dp is two pixels. Then I'll take row 0 from the addressList adapter's getView and compare its getTextSize with getResources().getDimension(nearby_list_text) within a small tolerance. The fix belongs in the adapter, which should set the size in raw pixels. Changing the dimension value would only hide the problem on one density.

For a place search after a route search, I suspect some route-mode state survives the switch back to searchNearBy. That could be the search type, a stale list, or the result intent still being built as a route result, so tapping row 0 doesn't hand back the address. The test does the real sequence: route 88, back to nearby, clear the text, search "Piccadilly", tap the first row. It then checks that the map centre latitude is 51509900. The fix is to reset the route-specific state whenever the mode changes, not to special-case the result handler.

The missing-stop case is about what the map does with a route result. The target stop may not be among the stops the parser actually placed, for example a name the stop feed doesn't know, like "Mayfair Place". In that case the map should not jump anywhere or fail. It should show the stops it found and keep its centre. I can test this directly by giving the map's receiveResult an intent with type ALL_STOPS, a stop list of "Hanover Square" and "Mayfair Place", target "Mayfair Place" and route 88. I then assert that only Hanover Square is drawn, using MapScreenTest.stopNames, and that the centre latitude stays at 51515200. The map activity needs a guard so it only centres when the target is actually found.

For the direction case, after choosing directionTwo for 88 and then searching 12, the list should follow the direction that is still selected. It should start at Trafalgar Square, and clicking directionOne should give route 12's stops from Oxford Circus Station. My guess is that the selected direction and the list or cache lookup fall out of step, or that the cache is keyed in a way that returns the old route's stops. The cache key has to include both the route and the direction, and the direction button state has to drive the fetch.

Other files change alongside this in the same style of test: the timetable filter and stop overlay, journey planner rows and location settings, and real long-press gestures on favourites. The search changes themselves stay inside the search activity, its result adapter and the map's result handling. I'll check that the existing route tests still pass after they move to searchRoute.